When all three recent-time slots are full, a new time just overwrites the first slot whose value differs from it. Slots two and three effectively never change, and an earlier entry keeps getting replaced. Recent times should act as a rolling list: the oldest drops out, the newest is added, and a time already listed is not duplicated.

Right now `addLastTime` first writes into the lowest slot that is 0, checking "last01" to "last03" in order. When none is empty, it writes the new value into the first slot whose value differs from `seconds`. That is almost always slot one, so the latest time keeps replacing the previous latest, and slots two and three freeze. The empty-slot pass also ignores duplicates. If a time already sits in slot one and slot two is empty, the same time lands again in slot two.

I want two behaviours. In the first pass, stop at a slot that already holds `seconds`, which just rewrites the same value, so a listed time stays where it is. Since slots fill from the lowest, empties are probably never below filled ones, and this check should catch repeats. When all three are taken, shift each value up one slot and put the new time in slot three. Going from one to three reads slot i+1 before it is overwritten, so the order is right. I call `updateLastTimes` once after the shift. A test should fill three slots, add a fourth time and expect the old second, old third and new time, in that order. It should also check that adding an already-listed time changes nothing.